In the big-picture video viewer, the holder's public method named play actually pauses the video, and the private pause actually resumes it. The inverted names mislead readers and callers. They should say what each method does, and playback behaviour must stay the same.

The tap handler checks whether pauseIcon is VISIBLE, meaning the video is already paused, and in that case calls pause(). Otherwise it calls play(). So pause() is the resume path and play() is the pause path. The pager's pauseCurrentVideo also calls play() on the current DynamicBigPicVideoViewHolder to stop it, which confirms the inversion. Nothing is broken at runtime. The danger is that the next person calls play() expecting the video to start.

I am renaming the methods rather than swapping their bodies. Swapping would mean editing the logic and the PatchProxy ids (30413, 30414) tied to each method, and that is a riskier change. I use pausePlayback and resumePlayback. I keep pausePlayback public, because the pager calls it, and resumePlayback private. Every caller has to move with the rename. Besides the pager, any other call site in the project still needs a look. A test should pin down three things: tapping while paused resumes playback, tapping while playing pauses it, and pauseCurrentVideo leaves the current video paused.